Several Robolectric test classes, in the groupon, store and cars packages, each define their own private copy of the same helper. It reads a TextView's text by id, and some classes also carry a latest-popup lookup. The duplicates drift apart and clutter the tests. Testers want one shared set of screen helpers that every test class uses.

Today TrafficViolationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GrouponSignUpTest, DiscoverTest, ReviewsAndWebPagesTest and WashStoresTest each carry the same method. WashStoresTest also has its own popup(). The cars package already has a package-private StandIn with text, popup, tap, await and more. Rather than copy it again, I am moving those steps into a shared com.DrareLia.StandIn. The cars StandIn then extends it and keeps only its screen-specific steps. Each test class statically imports text from the shared class, so the call sites stay unchanged.

In this file, the local text helper goes, and so does the android.app.Activity import, which only that helper needed. The TextView import probably stays, because the cell-matching loop above still uses it. The signature and behaviour must match exactly, so that assertEquals checks on screen text keep passing. The existing tests running green is the check.